The exit dialog refers to its views, its theme and its layout by bare integer resource IDs in the ButterKnife annotations, the Dialog constructor, setContentView and setNextFocusDownId. These numbers mean nothing to a reader. They also break without warning whenever resources are regenerated or reordered, which can bind the wrong view or load the wrong style. The dialog should refer to every resource by its symbolic name, so the code stays readable and keeps pointing at the right resources across builds. The sibling dialogs in this package need the same treatment.

EgameExitDialog currently passes literal ints everywhere it touches a resource. That covers the @BindView fields btnOk, btnExit, recommendRecyclerView and exitTitle, the two @OnClick handlers, the style passed to super, the layout given to setContentView, and the focus target in btnOk.setNextFocusDownId. The values are generated resource IDs baked in as constants. Nothing ties them to the XML, so a rebuild that shifts IDs would silently desync them.

I'll import cn.egame.terminal.cloudtv.R and replace each literal with the matching symbol. That means R.id.btnOk, R.id.btnExit, R.id.recommendRecyclerView and R.id.exitTitle for the views, R.style.egame_full_dialog_style for the theme and R.layout.dialog_egame_exit for the layout. The focus-down target must be R.id.btnExit, the same ID as the exit button binding, so the down-key behaviour stays the same. I'm not going to replace this with findViewById calls. ButterKnife is already in use and accepts R constants in its annotations, so swapping the arguments is the smallest change.

The companion EgameExitDialog_ViewBinding class has to use the same symbols in findRequiredView, castView and findRequiredViewAsType, otherwise binding and annotations drift apart. I'll do the same in EgameUpdateDialog, HandleDetectionDialog and EgameConfirmDialog for consistency; EgameUpdateDialog also needs an import fix while I'm there. To check the result, a test should inflate the dialog and confirm that all four fields are non-null. It should also check that pressing down from OK focuses the exit button, that OK only dismisses, and that the exit button dismisses and then posts ExitAppEvent.